The dashboard screen is out of step with the rest of the app. Other screens now use one shared click-binding helper and the renamed home, wallet history, refer and ticket screens, but the dashboard still points at the old names and helper. Bring it in line so the project builds cleanly with a single click helper. Every menu entry, main-page setting, notification type and activity result must still open the same screens with the same arguments. Refreshing the games list should now bring up the daily bonus, and the rewards request should report to a dashboard-specific handler.

Right now the dashboard routes to its screens through GameListFragment, HistoryFragment, ReferFragment and TicketsFragment. It does this in several places: the side-menu switch keyed on strings like "game", "store", "refer_earn" and "history"; the notification handler keyed on "PLAY", "TICKET", "TICKET_OPEN", "WINNERS", "MY_TICKET", "WALLET", "REFER" and "REFER_SHARE"; the main-page switch on "G"; the static refreshGamesList; and onActivityResult for request code 1111. The music timer button gets its listener through ClickBinder.bind(view).d(listener), imported from app.net. Other parts of the project have already moved on. Listeners such as UnityAdLoadListener, ReferListCallback and ButtonClickListener now hold a BannerFragment. SlideAdvancer and GameListAdsListener hold a HomeFragment2. A new ClickBinder in app.net.click offers of(view).setOnClickListener(listener). The dashboard is the piece still tied to the old names.

Helpers for one job had drifted apart. GamePlayBottomSheet used bind().setListener(), FindWordActivity used a ClickBinder from app.game.core.utils.clicks with of().bind(), and this activity used bind().d(). I am settling on the single app.net.click version, because its method name says what it does and it matches the platform's own call. I am not keeping an adapter or a deprecated alias for the old spelling. The old one-letter method is unclear, and two live helpers would keep the split going.

For the fragments, I am doing a straight name swap and keeping the existing factory calls. HomeFragment2.newInstance takes the game_id extra or null. TicketDashboardFragment.newInstance takes pages 1, 2 and 3. BannerFragment.newInstance takes the share flag. CoinTypeFragment.newInstance takes no arguments. The TICKET_OPEN path still builds the ticket fragment directly, puts "PAGE" set to 1 and "id" in a Bundle, and passes that to N0, whose name is unclear but which probably sets the arguments. Nav IDs stay exactly where they are, so menu highlighting does not change.

Two lookups need care. refreshGamesList and onActivityResult find their fragments with V().I(SomeClass.class.getName()), so they depend on showFragment tagging fragments by their class name. I still need to check that showFragment does this. If it does, lookups find the renamed classes automatically. If it does not, both paths quietly fall into their "is null" branches. refreshGamesList also changes behaviour: it now calls showDailyBonus2() instead of reload(). This is probably deliberate, since the refresh is there to surface the bonus. I still need to check that showDailyBonus2 tolerates running while the view is being torn down. The log text "gamesListFragment is null" stays as it is.

The rewards request sends version 103 and the is_root flag. Its callback moves from TokenFetchListener to DashboardRewardsCallback. I need to check that the new callback is reachable from this file, and whether TokenFetchListener, which is still imported, is used anywhere else here. I also have to confirm that no other caller still imports the old app.net.ClickBinder or the old app.game.core.utils.clicks one. The remaining holders of the old fragment types, such as the constant DEFAULT_INDEX read by ExceptionPrinter and DialogCancelListener, now reference BannerFragment, so the refer screen's constant has to move with it.

A test should pin down the routing table. Each side-menu string, notification type and main-page code should produce the expected fragment class, arguments (PAGE, id, game_id, share flag) and nav ID, with the isShowTsh, isShowRefer and isShowQuiz gates respected. It should check that refreshGamesList triggers the daily bonus on an attached home fragment and only logs when none is present. Result code 1111 should reach the ticket fragment. Tapping the music timer should invoke MusicButtonClickListener.